Several parameter and local variable names across the plugin code are misleading. In PluginContext, the integer passed to both triggerScript overloads and forwarded to the native _triggerScript is called currentScriptSettings, which reads as a snapshot of some state. It is really the caller's instruction for how the script is run. Similar vague or generated-looking names turn up elsewhere. I want these names to say what the values mean, so the code is easier to read and maintain. Behaviour must not change at all.

In PluginContext there are two private triggerScript overloads, one taking a String parameter and one taking an FMType. Both take an int named currentScriptSettings. The String overload checks for null arguments and logs. It then either calls _triggerScript directly with that int, the parameter token and cStartScript, or queues a runnable that calls triggerScript again with the same four values. The FMType overload builds a token from the parameter and calls _triggerScript the same way. In every path the int is passed through untouched. It controls how the script is started and does not describe any "current" settings, so the name misleads.

I will rename it to scriptControl in both overloads, in every place it reaches _triggerScript, and in the anonymous runnable's recursive call. That last spot matters. The captured variable is final in the String overload, and I will keep the final modifier, though the inner class already captures the non-final filename, scriptname and parameter. The parameter is private and positional, so no caller needs to change. The native method's signature does not depend on Java parameter names either.

I am doing the same kind of cleanup in other classes: setName's parameter, StaticFunction's local inside its loop, parseStyles' locals, and the names in getPluginClassNameForPluginJar and registerAllFunctions. None of it should change behaviour. No new test is needed beyond the existing suite compiling and passing. I would still check that nothing refers to these names in text, such as javadoc @param tags, which probably need updating to match.